MainActivity and some fragments still cast the results of findViewById to WPViewPager, TabLayout and RecyclerView. Since the generic findViewById in newer support libraries, these casts are redundant and raise lint warnings. The calls should read cleanly without casts, and behaviour should stay the same.

In MainActivity's setup, viewPager gets (WPViewPager) findViewById(R.id.viewpager) and the local tabLayout gets (TabLayout) findViewById(R.id.tab_layout). The generic findViewById infers the return type from the assignment target, so both casts add nothing but noise and warnings. I can drop them because the target types are declared: the viewPager field, probably typed WPViewPager given the old cast, and the local TabLayout. I keep the assignments and don't switch to view binding. That would be a much larger change for a cleanup. If the compile SDK or support library were older than the generic signature, removing the casts would fail to compile, so I should confirm the build setup.

The same pattern appears elsewhere, for example TitleFragment's RecyclerView lookup on layout.findViewById, so I'm fixing those in the same pass. There's no runtime change. A mistyped target would still throw ClassCastException at the same point. No new test is needed beyond the app compiling and the tabs and pager still rendering.